The countdown and feedback-header code in ProductDTNew builds its display strings with String.format, but every call wraps its arguments in an explicit new Object[]{...} array and boxes integers by hand with Integer.valueOf. This is noisy, hard to read, and out of step with ordinary modern Java, where format's varargs take values directly. I want these calls cleaned up so they read naturally. The text the user sees must not change: the day/days label, the two-digit hour, minute and second fields, and the "feedback (count)" header must all render exactly as they do today.

Right now the timer update method formats the day label with "%s %s" from day + "" and either R.string.product_detail_day or R.string.product_detail_days, chosen by whether day equals 1. It formats hour, min and sec with "%d" when the value is above 9 and with "0%d" otherwise, so single digits get a leading zero, as the nearby comment says. The feedback header uses "%s (%s)" with the feedback label and commentCount + "". Each of these passes a hand-built Object[] and, for the integers, an explicit Integer.valueOf. That works, but it adds clutter and hides what is being formatted.

Since String.format is a varargs method, I can pass the values straight in and let autoboxing handle the ints. A hand-built Object[] given as the only varargs argument is used as the argument array itself, and a plain list of values gets packed into the same kind of array. So the output stays the same. I am not reworking the padding into "%02d" or removing the hour > 9 branch, even though that would be tidier. It would change more than the call style, and I want this cleanup to stay purely mechanical. The single/plural string choice stays as it is for the same reason.

The main edge case is the varargs array rule. A lone Object[] argument is not wrapped in a second array, so old and new calls build the same argument list. Every call here has two arguments or a single int, so there is nothing unclear. Negative values would still fall into the "0%d" branch just as before. I don't see anything outside these calls that needs to change. A test should check that hours, minutes and seconds render as "07" for 7 and "12" for 12, that the day label picks singular for 1 and plural otherwise, and that the feedback header shows the label followed by the count in parentheses.